The country-code row binding clears the root view's tag through a `rowLayout` field, but its base class `ItemRowBinding` probably exposes that view under another name, so the class does not build. It should clear the root's tag through the base class's real field.

The constructor passes slot 0 of the bindings array (cast to `LinearLayout`) to the `ItemRowBinding` super constructor as the row/container view. It then clears that view's tag before storing the binding under `R.ResourceIds.dataBinding` on `_root` and calling `B()`. Slot 0 is the root view, so the tag clear acts on `_root`. The problem is only the field name: the code refers to `rowLayout`, while the base class probably declares the field as `containerLayout`. Several sibling bindings have the same kind of mismatch with their own base classes and need the same fix.

I could clear the tag on `bindings[0]` directly, as another binding does. Using the inherited field keeps this class in line with the rest and makes it clear that the super call stored slot 0. I will rename the reference and update the comment. The order stays as it is: the tag is cleared first, then the dataBinding tag is set, then `B()` runs. I still need to confirm the actual field name in `ItemRowBinding`.

A test should inflate the row and check two things. The root's plain tag should be null. The root's dataBinding tag should be the binding instance.